The note detail screen and its sibling screens use the Kotlin runtime (function types, the lambda base class, the unit value, list building, captured-variable holders) through short, unclear names like x6.a_2, y6.j_2 and n6.j_2.a. This makes the code hard to read and review, and it hides which library types callers are really dealing with. The screen should keep behaving exactly as it does now. Its public entry points and the shared helpers it calls should accept and return the ordinary Kotlin standard-library types, so Kotlin callers and readers see familiar function types.

Right now NoteDetailScreen takes its onBack callback as an x6.a_2. Every callback inside it is a local class that extends y6.j_2 and implements x6.a_2, x6.l_2, x6.p_2 or x6.q_2: DeleteOption, NoteActions, SelectTab, NoteColumn, FormatToolbar, SetTitle, SetBody, ListToggle, AttachUri, InsertAttachment and the restart lambda. The static FormatEvents, Reload and SavedEntry classes follow the same pattern. Their entry methods are named g0, Y or b0 depending on arity, or invoke for x6.a_2, and all but AttachUri return n6.j_2.a. Lists come from h7.d0_2.R, and ListToggle passes text and value through y6.w_2 holders with an i field. The code works, but none of these names says what it is.

From the way they are used, the mapping is clear. The arity passed to super and the method shapes show x6.a_2, l_2, p_2 and q_2 are Function0 through Function3, and y6.j_2 is the lambda base class. n6.j_2.a is the unit singleton, h7.d0_2.R builds a list, and y6.w_2 is a mutable object reference. So I will write Lambda, Function0–Function3, Unit.INSTANCE, CollectionsKt.listOf and Ref.ObjectRef with its element field. These are the standard types, so they should be identical at runtime. I considered adding local aliases or wrappers, but that would only add another layer of names on top of the same thing.

The risk is in the method names. Once a class implements Function1 and the rest, the override has to be invoke. If I change the supertype and leave g0, Y or b0 in place, the class stops compiling. If a method is only half-renamed, the callback could silently stop being called. So every g0, Y and b0 in these classes becomes invoke. ListToggle and the other Function0 classes already use invoke, and they keep it. The super(n) arity calls stay as they are. Return values also stay the same: AttachUri still returns whatever viewModel.attach gives, and the rest return the unit value, including NoteColumn's early return when there is no note and the screen is not new.

ListToggle needs some care. NumberedListToggle and DashListToggle receive textRef and valueRef and probably write back through them. Afterwards viewModel.setBody reads textRef.element. Those helper classes have to accept ObjectRef and use element as well, and I still need to check them. I will leave h7.d0_2.f, which builds the selection range at the end of the body, untouched. It is not one of the names I am sure about.

Other files have to move at the same time. OptionsMenu in OptionsMenuKt and TabRow in TabRowKt take these callbacks, so their parameter types should become Function1 and Function2 with Unit. NotesScreen's callback parameters should become Function3 and Function0 so the screens agree with one another. Wherever the old helper calls are still used, such as TabRow's index-overflow guard and OptionsMenu's parameter null checks, they should switch to CollectionsKt and Intrinsics too. Any navigation code that passes onBack into NoteDetailScreen probably already passes a Kotlin lambda, and that should still fit, but I need to look.

Testing is mostly a compile check plus behaviour checks. Choosing the delete option should call viewModel.delete and then onBack. Selecting tab 1 should hide the format menu before selectedTab is set. SetTitle and SetBody should forward the text they receive. The dash and numbered toggles should append list markers at the end of the body. An inserted attachment should produce an image link with "!" only when isImage is true, on a new line unless the body is empty or already ends with a newline. The restart lambda should still call NoteDetailScreen again with changed | 1 passed through androidx.activity.s_2.S.